A channel's scheduled posts and the count shown for them do not come from the same source. The coroutine that loads them and the list-size loader still fetch scheduled messages, while opening the scheduled view fetches scheduled posts. Both should load the channel's scheduled posts, so the list and its count agree.

Right now SuspendHideTask.invokeSuspend calls ResultKt.throwOnFailure and then returns apiClient.getScheduledMessages(chatId) unchanged, with no suspension point. ListSizeLoader also calls getScheduledMessages(i).size(). ChatExtras.openScheduled calls api.getScheduledPosts(groupId) directly. So the count and the list go through different API calls and can probably disagree. I will switch SuspendHideTask and ListSizeLoader to getScheduledPosts and update the class comment.

I could leave openScheduled calling the API directly. Instead I will route it through SuspendHideTask inside coroutineScope, so the list comes from one place. That route needs a cast to a suspend CoroutineScope lambda returning List<ScheduledChannelMessage>. I still need to check that getScheduledPosts really returns that type, or the cast fails at runtime. ListSizeLoader's try already wraps both the fetch and size(), so failures are handled the same way. A test should show that openScheduled fills scheduled with getScheduledPosts(groupId), that the loaders report that list's size, and that getScheduledMessages is no longer called on these paths.